The news request's success callback parses the body with Gson. When the server sends an empty body, the listener is handed a null NewsResponse. When it sends malformed JSON, an exception escapes the callback instead of reaching the error path. Callers need both cases reported as a normal error response so screens can handle them the usual way and don't crash.

In NewsServiceManager the Volley Response.Listener takes the body string and calls Gson's fromJson with NewsResponse.class. It passes the result directly to responseListener.onResponse. The existing comment already names the two gaps. Gson returns null for an empty body, so the listener receives null. A malformed body makes fromJson throw JsonSyntaxException inside the success callback, so errorListener never sees it. I could add null checks in every consumer, but that spreads the fix around and leaves the exception path open. Instead, I'll wrap the parse in a try block and treat a null result as a syntax failure by throwing JsonSyntaxException("Empty reply"). The catch then sends a Volley ParseError wrapping the cause to responseListener.onErrorResponse, so callers get a standard VolleyError.

The same pattern applies in the sibling service managers, such as newsletter, careers, privacy and PDF download, so they all behave the same way. Tests should check three cases: an empty body produces onErrorResponse with a ParseError, invalid JSON does the same without throwing, and valid JSON still reaches onResponse with a non-null object.